The geofence task name "family-os-context-geofence" is written out as a string literal in many places: registration, unregistration, the ownership checks and the module's prior-scope cleanup. If one copy drifts, the ownership rule quietly stops working. All of these places should refer to one shared name. The module's prior-scope code also needs a small tidy-up.

Right now every caller passes the literal "family-os-context-geofence" on its own. That includes RegisterTaskAction, UnregisterTaskAction, RemovedScopesCallback, the hasRegisteredTask/taskHasConsumerOfClass ownership guards in RegisterWithOwnedScopes and RemoveOwnedScopes, and the module's unregisterTask call for the prior scope. A typo in any one of them would make a lookup miss. The guard would then treat our own task as foreign, or fail to find it, and nothing would flag it. I'm putting the name on RaldeRenGeofenceConsumer as TASK_NAME, since the consumer class is already passed alongside the name at every call site except the hasRegisteredTask checks. I'm changing every literal in the same pass so none are left behind. Anything else that still carries the raw string needs a look.

In the module, ownPriorScope wraps each trustedOwnedScope() in a list, filters out nulls and flattens. mapNotNull does the same thing more plainly, and firstOrNull still skips currentScope. I'm also renaming removedManager to unregistered, because the value is the outcome of unregistering. A test should check that registering and then removing through the constant still passes the ownership check, and that a prior scope equal to the current one is ignored.